In ModelParser, the parameters of the public parsing methods are all called mClass. That name reads like a member-field prefix, and it hides the fact that parseModel and parseListModel want the element model class while parseModeList wants an array class. Anyone reading the signatures, the Javadoc or IDE hints has to dig into the bodies to see which kind of Class to pass. Please give these parameters descriptive names and keep the comments that mention them consistent. Behaviour, signatures apart from parameter names, and callers must stay exactly as they are.

Every public entry point in ModelParser takes a parameter named mClass. In parseModel it is a Class<T> that Gson deserializes into, first from the unwrapped result and then from "{}" as a fallback. In parseModeList it is a Class<T[]> passed straight to fromJson before Arrays.asList. In both parseListModel overloads it is again a Class<T>, used to build the parameterized type through listModeType(listModeCls, mClass). The "m" prefix is the usual marker for a member field, so it misleads readers of a static method's argument. The same name also covers two different kinds of value, an element class and an array class.

The fix is a rename and nothing else. Where the argument is the element class I will call it modelClass: parseModel, both parseListModel overloads, and the argument forwarded from the short overload to the long one. In parseModeList it becomes arrayClass, so the signature itself tells callers to pass something like Foo[].class. I am choosing two names over one shared name on purpose, because that split is exactly the confusion I want to remove. I will not touch listModeCls or the parseModeList method name, even though both are awkward. Renaming a public method would break callers, and that is a separate decision.

The Javadoc and inline comments mention the parameter, for example "listModeCls<mClass>" and the note that elements "become mClass instances". I have to update those too, or the docs will point at a name that no longer exists. After the edit I will search the file for any leftover mClass, including the finally blocks where the "{}" fallback calls fromJson with the class.

Java callers pass arguments by position, so changing parameter names affects no call site and no binary signature. Generics, the fallback paths, and the exception handling all stay identical: the logged errors, the RuntimeException rethrow in parseModeList, and the possible null model mentioned in the parseModel Javadoc. Kotlin code cannot call these Java methods with named arguments, so it would not break either.

No behaviour changes, so no new test is strictly required. The existing parser tests, if there are any, should pass unchanged. They are worth running to confirm the build compiles. A compile of all dependent modules is the real check here.